The video product fragment, VideoFragment_two, is hard to read. Its local variables and callback parameters have meaningless names like i, i2, z, str, str2, linearLayout2 and viewGroup2. A reader has to work out from context that an int is a MediaPlayer "what" code, a seek progress value or a drawable resource id. One of the explanatory comments also refers to str2 and wraps oddly. I want every one of these renamed to say what it holds, with the comments updated to match. Behaviour must not change at all: same listeners, same return values, same views touched.

The fragment wires up a muted video player, a seek bar mirrored into a text progress bar, and a product summary built from price, VIP badge and title. Nearly every local and callback parameter is named positionally. In onInfo, i is compared against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and mediaPlayer2 is the player being muted. In onVideoError and the OnErrorListener, i and i2 are the error's what/extra pair. In onProgressChanged, i is the progress and z is the fromUser flag. In initData, str holds the chosen price text, i holds a mipmap id for the VIP badge, and str2 is the "productNo | productName" title. In initViews, linearLayout, textView and linearLayout2 are the start layout, replay text and retry layout pulled from videocontroller. viewGroup2 is the root view's parent.

None of this is a bug. The cost is that anyone touching the VIP or price logic has to trace each name back. The comment explaining the gradient span's bounds also talks about "str2", which means nothing on its own. So the need is purely naming: what, extra, player, progress, fromUser, price, badgeRes, title, startLayout, replayText, retryLayout and parent. Those are the names the Android APIs use or the roles the values play. I'm following Android's own parameter names for the listener overrides so they read like the framework docs.

I'm deliberately not restructuring anything while I'm here, even though the code invites it. The imageView/badgeRes pair in the VIP branch could collapse into a single setImageResource call with a ternary. The duplicated productList.get(position) in initData and initViews could be shared. The OnErrorListener discards onVideoError's return value and always returns false. Each of those changes behaviour or at least invites review questions. I want a rename that can be checked line by line as semantically identical, so I keep the control flow, the return values and the "+ \"\"" string conversions exactly as they are.

Edge cases are limited to name shadowing. onProgressChanged's first parameter is already called seekBar, which shadows the field this.seekBar. I keep it because the body only uses the fragment's btn_textProgressBar and videocontroller through VideoFragment_two.this. The new parent local in onCreateView must not clash with anything else in that method. The existing viewGroup container parameter is distinct, so that's fine. For the inner listener parameter, the name player avoids clashing with the enclosing onVideoPrepared parameter mediaPlayer. That clash would compile, since an anonymous class parameter can shadow, but it would confuse readers.

Comments move with the names. The span comment's worked example ("A12 | Cup", length 9, span 3 to 6) now refers to title. I also join the VIP badge comment that was broken across two lines about the "IsPlusVip" flag. No other file references these locals, so nothing else needs to change. The method signatures of onVideoError and the overrides keep the same types, so callers and the Android framework see no difference.

For testing, the meaningful checks are behavioural. The player should be muted only on the rendering-start info code, with onInfo returning false otherwise. The seek bar at progress 100 should reset btn_textProgressBar to 0, and below 100 it should mirror the value. The price precedence should be activity text, then VIP price, then display price. The badge resource should follow the IsPlusVip cache flag. The title span should cover exactly the " | " separator. If existing tests or a quick manual pass over a product with each price mode still pass, the rename is done.